The column width page breaks when a column name or width value contains characters such as quotes, apostrophes, ampersands, angle brackets or backslashes. The row label, the text input's name, id and value, and the per-row script entry all receive the raw text, so the markup or inline script can end early or be misread. Every row should render correctly whatever the column name contains, the browser should still see the exact original names, and the script should store exactly the original name so the rest of the page keeps working.

For each row the page splits a column definition into columnAttr. It then prints the display title from SQLUtil.getTitleForDisplay(columnAttr[1]), the name and id attributes from columnAttr[1] with "_text" appended, and the value attribute from columnAttr[2], all unescaped. It also puts columnAttr[1] inside a single-quoted string in an inline script that fills list[i]. Only columnAttr[0] has its \r and \n stripped, so a quote, an ampersand, a "<", or a line break in the name or width breaks the markup. A line break or a "</script>" sequence also breaks the script string.

The class already has an escapeHtml helper that replaces &, <, >, " and '. I'll use it for the title and for the three attribute values. The browser decodes entities in attributes, so the id it sees is still the original name plus "_text", and any lookup by that id probably still works, though I should check the script that reads these inputs. I won't use escapeHtml inside the script, because entities are not decoded there. The array would then hold the literal text "&#39;", and backslashes would still be read as escapes. Instead I'll add a small JavaScript escaper. It writes backslash, both quotes, <, >, &, every character below 0x20, and U+2028/U+2029 as \uXXXX escapes, so the string keeps the original value and cannot close the script block. It passes null through unchanged, so out.print still prints "null" as it does today.

A test should render names containing an apostrophe, a double quote, an ampersand, a backslash, a newline and "</script>". It should check that the attributes decode back to the input and that list[i][0] equals the original name exactly.